When a form change is posted in validate mode, the panel form controller shows every validation error twice. The submission's own errors were already saved in the session, and they get merged back into themselves. The form should show each error once, so that users are not confronted with doubled messages.

In AbstractPanelFormController, validate mode takes the BindException stored under the session attribute "errors" and copies all of its errors into the current errors object. On a form change, the errors being shown are the submission's own errors, and those are the very object already saved in the session. Copying oldErrors into errors is then copying an object into itself, so the error count doubles. I think the simplest guard is an identity check: only merge when oldErrors is not the same object as errors. I prefer that to comparing error contents or skipping the merge for every form change. It leaves the normal case untouched, where saved errors from an earlier request are carried over. I also update the comment to say this.

In the test controller I override isFormChangeRequest to look for a "formChange" parameter. The test posts a form change in validate mode with a name of "ab". It should pin down that the view is "form", that there are exactly two errors (one per panel that defines name, with none added twice), and that the "errors" session attribute ends up null.